Two problems show up in the product list. First, the original-price label wipes every paint flag when it toggles strike-through, so recycled rows can lose paint settings such as anti-aliasing and render differently from fresh ones. Second, each product view holder registers itself with EventBus when it is built and is only unregistered if and when it is garbage-collected. Off-screen holders keep receiving events and may never be released. Holders should listen only while their row is on screen, and the price label's other paint settings should be preserved.

Right now the bind code calls setFlags on originPriceText's paint with either Paint.STRIKE_THRU_TEXT_FLAG alone or 0. setFlags replaces the whole flag set, and the comment above it even says so. Any other flag the paint carries, such as anti-alias or subpixel text, is dropped on every bind. I want to set or clear only the strike-through bit by reading getFlags and OR-ing or AND-NOT-ing it in. That keeps the bind idempotent for recycled holders, which is what the comment is trying to guarantee. The comment needs rewording to match.

The ProductViewHolder constructor calls EventBus.getDefault().register(this). The only pairing is a finalize override whose doc admits it runs at no fixed time. EventBus probably holds a strong reference to its subscribers, so finalize may never run at all. Meanwhile, detached holders in the recycler pool still get MAIN-thread events and update views nobody sees.

I could unregister in an adapter callback like onViewRecycled. An attach-state listener on itemView ties the registration to actual visibility, though, and it stays inside the holder. On attach I register, guarded by isRegistered, because re-attaching without a detach in between must not make EventBus throw. On detach I unregister. Since registration happens only in the attach callback, detach always follows a registration, so the unguarded unregister should be fine. The finalize doc should then point at the attach-time register call.

A test should check that a bound holder's originPriceText paint keeps its other flags after toggling subtitle_type between 2 and something else. It should also check that a holder is registered only while its view is attached and is unregistered after detach. Repeated attach/detach cycles must not throw.